The shared static state in MainCanvas has names that no longer say what it holds, and that makes GameUi hard to follow. "menuState" actually holds the title-screen cursor that is restored when leaving the sound and help screens. "names" and "descriptions" hold the "more games" list. "setUploadStatus" actually starts a score upload. Rename these so that GameUi reads correctly, and keep the behaviour exactly as it is today.

MainCanvas is getting a naming pass. Its statics are renamed to match how they are used: menuState becomes savedTitleCursor, names and descriptions become moreGameNames and moreGameDescriptions, and the upload call becomes requestScoreUpload. GameUi reads and writes several of these, so it has to follow. In the handlers for key -7 on the volume screen and on the scrolling text screen, the code returns to prevState and then puts frameTick back to the saved title cursor. Only the field name changes there. In the text loader, sections 3 and 4 fill the more-games name and description arrays by copying the Vector into new String arrays of list.size(). That logic stays as it is. In the branch that counts entries, the count is handed to requestScoreUpload with an empty string, in place of setUploadStatus.

I am keeping this to renames only. Changing behaviour at the same time would make the other renames in MainCanvas, ScriptRunner, TutorialScript and the debug menu test harder to check. Every other reference to the old names, for example any code that draws the more-games list, probably needs the same rename, and the compiler will flag whatever I miss. A test should confirm that leaving the sound or help screen with -7 still brings back the title cursor position, and that the more-games text still loads into the arrays.